Joining a circle with an invite code is handled by a different member API client from the one the rest of the app now uses for membership operations. Join logic therefore lives apart from the other member calls. It should sit in one place, beside the role, reward-point and alert-contact updates. The change must be invisible to users and to the server. The same request body must be sent, with data sharing still enabled by default. Failures must still be reported as an error about joining a circle, with the original exception kept as the cause.

In this client, createCircleMember builds a map with the invite code under "inviteCode". It nests a "config" object that holds "dataSharingEnabled", which defaults to true. It POSTs that to "api/memberships" through ApiClient's call on Dispatchers.Default, logs start and success to Crashlytics, and parses the response with getCircleMemberFromResponse. Any exception becomes a new Exception with the text "Error joining a circle, cause: ${e.cause}", and the original is attached as the cause. The problem is where this code lives: joining sits apart from the other membership operations in the client I am consolidating around.

I plan to move the function without changing it rather than rewrite it. The payload shape, the endpoint and the error wrapping should stay byte-for-byte the same, so server behaviour and log output don't shift. The target CircleMemberApiClient is currently a plain object. It has to extend ApiClient to get call, and it needs imports for HttpMethod, withContext, Dispatchers, CrashlyticsManager and DataParser. It also needs getCircleMemberFromResponse to be reachable, which I still have to confirm. In the same pass, that client gets thin suspend wrappers for the role, reward-point and alert-contact updates, so callers have one entry point.

Once the function is gone from this file, POST_API, KEY_INVITE_CODE, KEY_CONFIGURATION and KEY_DATA_SHARING_ENABLED have no users here and should go too. The update and delete constants stay, because updateCircleMemberRole and the other calls still use them. Every caller of createCircleMember, probably the join-circle and splash flows, needs a look. The objects share a name, so imports that resolve by package could silently point at the wrong one.

The message interpolates e.cause, which is often null, so the text can read "cause: null". I am keeping that as is, because this work is only a move. A test should pin down the following: the POST method, the path, the invite code at the top level, the flag nested under "config", the default of true when the flag is omitted, and the wrapped exception carrying the original as its cause.